In DeviceUtils, the two digest-to-hex loops hold each byte in a variable named `i2`. Next to the loop index `i`, the name tells a reader nothing and is easy to misread. Rename it so the loops say what they handle, with no change in output.

Each of the two hex-encoding loops reads `digest[i]` into an int `i2`. If the value is negative it adds 256, and if the value is below 16 it appends the result of `StringDecoder.decodeString("")`. It then appends `Integer.toHexString` of the value. The name `i2` sits right next to the loop counter `i`, so a reader can easily mix up the index with the byte value. I'll call it `octet`, since it holds one unsigned byte from the digest. I'm keeping the change to a rename in both places because the two loops are identical and should stay that way.

I'm leaving the arithmetic, the `< 16` check and the `StringDecoder` call exactly as they are. Whatever that decoded padding produces stays in place, because behaviour must not change. No other files change alongside this one. A test should hash a fixed input through both methods and check the hex output is the same before and after. It should also cover bytes that are negative and bytes below 16.